The note-entry dialog, like several other dialogs, refers to view binding, the function type and the layout inflater through short, unclear names. These do not match the AndroidX, Kotlin and Fragment APIs the project actually uses, so the dialog does not line up with its binding classes or its base fragment. It should use the standard library types and fragment methods, with its behaviour left as it is, so it builds and reads clearly.

Right now CreateNoteDialog imports ViewBinding from f2, Function1 from kb and a null-check helper from pa.Intrinsics, and createBinding inflates through an unnamed n() call. The generated DialogCreateNoteBinding implements androidx.viewbinding.ViewBinding, so createBinding's return type has to be that interface. The inflater should come from the fragment's getLayoutInflater(). The Function1 it needs is Kotlin's own kotlin.jvm.functions.Function1. The null-check helper in package pa is referenced as s_2; the meaning of that name is unclear, but it is the one I point at. I could add alias classes under the old short names, but that only hides the mismatch, so I use the real names instead.

The behaviour stays the same. initViews still null-checks both buttons with the messages "binding.cancelAction" and "binding.saveAction". Cancel keeps kind 0 and save keeps kind 1, because NoteDialogListener treats any nonzero kind as save. The id lookup in createBinding still reports the first missing view. SelectNoteDialog and EditTargetDialog need the same treatment, for example getArguments(), getString, ViewModelProvider and observe. BaseDialogFragment's generic signature probably needs a look so that it agrees. A test should check that the dialog inflates, that cancel and save fire the right kinds, and that a layout missing note_edit_text raises an error naming that id.